The HTTP callback tests set up a local image server and configure PushConfig, but they never start the SDK. The callbacks store their settings through the started SDK's database, so the tests should run against an initialized SDK, as in real use.

Today the setup in HttpCallbacksTest starts a local HttpServer that serves an image and builds the url from its port. It then sets PushConfig.context to the test application and PushConfig.activeTime to 0. It never initializes the SDK itself. The callbacks under test persist their settings through the database the started SDK owns. Without initialization that storage is probably missing or unopened, so the tests either fail or exercise a path that never happens in production.

The smallest fix is to call PushManager.getInstance().initialize(app) in the setup, after the server starts and before the PushConfig fields are assigned. Setting those fields afterwards means initialization cannot overwrite the test's chosen context and activeTime. I could instead mock or stub the database, but that would hide whether the callbacks really work against the SDK's storage. I need to check whether repeated initialize calls across tests behave well.